On the complaints list screen, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's complaints are skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In CheckComplaintsActivity, the list request callback handles two failure paths. In the first, the response comes back with a non-success status and only a Toast of resp.getMsg() is shown. In the second, onError finishes the refresh and load-more animations and shows R.string.error_500. Neither path undoes the page increment that the load-more call probably made before sending the request. After a failure, page stays one ahead of the data actually shown. I should confirm where page is incremented and how isMore is set.

The fix is to decrement page in both failure branches when isMore is true. A refresh does not advance page, so it needs no rollback. I could instead increment page only on success, but that would mean reworking the request builder. The rollback is local and symmetric.

A test should cover three cases: a load-more that gets an error response, a load-more that throws, and a refresh failure. In the first two, the next load-more should request the same page again. In the third, page should be left unchanged.